The fragment base class keeps its own copy of the "request on io thread, result on main thread, tied to lifecycle" threading setup, duplicating what the activity base already provides. Fragments should share the activity's behaviour so the two cannot drift apart.

Right now BaseFrg.compose builds its own ObservableTransformer. It subscribes upstream on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then applies the fragment's LifecycleTransformer. The comment on BaseFrg.compose describes that io-to-main-thread chain, and BaseAct.compose probably holds the same chain. Any change to one copy, such as extra error handling or different schedulers, would miss the other, so I want BaseFrg to hand off to the activity. The fragment's own lifecycle transformer is still passed in, so disposal follows the fragment and not the activity.

The cast of getActivity() to BaseAct<?> assumes every host activity extends BaseAct. It also assumes the fragment is attached, because getActivity() returns null otherwise. Both cases would throw, so I should check the hosts, and callers that compose after detach. Once the chain lives only in BaseAct, the Rx Observable, ObservableSource and scheduler imports are no longer needed in BaseFrg. A test should check that a fragment request runs on io, delivers on the main thread, and is disposed when the fragment's lifecycle ends.